The result handlers match a server "No Authorization" message through Kotlin's deprecated toLowerCase(), which raises deprecation warnings in every handler. The check should move off the deprecated call, keep matching case-insensitively, and still show the auth dialog exactly when it does today.

In DistrictResultHandler the auth check lowercases result.msg and the literal "No Authorization" with toLowerCase() and compares them. The single-response path shows AuthPrompt.showAuthDialog() only when promptAuth is set. The combined-result path shows it on the first failed value and then breaks, ignoring promptAuth. A null msg gives null from the safe call, so it never matches. The same pattern sits in the circle, current-city, post and auth handlers, so they all need the same edit for the warnings to clear.

lowercase() is the non-deprecated replacement and uses the invariant locale. That keeps the check the same for plain ASCII text, so I only swap the call and leave the promptAuth condition, the break and the null handling alone. I could compare with equals(ignoreCase = true) instead, but swapping the call is the smallest edit. A test should check that a mixed-case "no AUTHORIZATION" still triggers the dialog, and that a null msg and a false promptAuth on the single path do not.